Concatenating two arrays fails when the first non-null element of the first array is a subclass of its declared element type. A Number[] starting with an Integer, joined with an array holding a Double, comes back as null. The result should take the first array's declared element type, so mixed subtypes that fit it concatenate correctly.

Right now the concatenation scans a1, and then a2 if a1 holds only nulls, for the first non-null element. It uses that element's runtime class as the component type of the new array. That is narrower than the declared type. For a Number[] whose first element is an Integer, the result is an Integer[], and copying a Double from a2 makes arraycopy throw, which the method reports as null. Primitive arrays are probably hit as well: Array.get boxes the elements, so the result would be something like Integer[] and copying from an int[] would fail. I'll build the result from a1.getClass().getComponentType() instead, which keeps the caller's static type and handles primitive arrays naturally.

I'm keeping the non-null scan and the null result when both arrays hold only nulls, so that outward behaviour stays the same. The cls value now serves only as that check. The comments need updating to match. Elements of a2 that don't fit a1's component type still throw in arraycopy and yield null. Tests should cover a Number[] with an Integer plus a Double element, int[] with int[], the case where a1 is all nulls but a2 is not, and the all-nulls case returning null.